The receiver-address screens use a separate shape for a receiver, with fields like receiverName, mobileNumber and phoneNumber. The address list and the server data use ReceiverInfo, with name and mobile. The add form should save through the same ReceiverInfo that the list, detail and edit screens use. That way one address can be shown, edited, made the default and saved without being converted between the two shapes.

AddressSaveTask builds the WsReceiverAdd URL from fields called receiverName, mobileNumber and phoneNumber. ReceiverInfo now carries the address under name and mobile, and it has gained provinceId, districtId, postCode, areaCode, phoneExt, fullAddress and isDefault. AddressSaveClickListener now writes the form's name into name and its mobile into mobile, not receiverName and mobileNumber. So this task has to read those same fields, or the request goes out with the wrong or missing values. I keep the query parameter names (receiverName, mobileNumber, phoneNumber) as they are, because the server expects them. Only the Java fields they come from change. I also need to check that phone is really a field on ReceiverInfo, since nothing I can see declares it.

The request still leaves postCode, mobile and phone unencoded, and I'm not changing that here. updateReceiver in ApiClient encodes postCode and mobile, so the two requests differ. A test should save a new address with a Chinese receiver name. It should check that the request carries the name encoded under receiverName, along with the mobile number and the IsDefault value from the form.